The refund order list misbehaves around empty pages, failed requests and recycled rows. If the first page comes back empty, the list does not clear, so old orders can stay on screen. Pulling up to load more when nothing is listed yet can crash. When a list request fails, only an error toast appears and the refresh or load-more indicator may keep spinning. Some rows can also still respond to taps meant for another order. The list should always match the latest answer, recover from failures, and tie each button only to its own order.

Today the first-page handler assigns the response to `orders`, but it creates a new `OrderAdapter` and binds it only when the page has items. After an empty answer the previously bound adapter, if any, stays in place, so the screen probably keeps showing stale rows. The load-more branch compares the new batch's last id with `orders.get(orders.size() - 1)`. Its own comment admits that it needs an earlier first-page response. With `orders` still null, or empty, that lookup throws. In `onFailure2`, both list tags hide the loading and show the 400 toast, but nothing ends the XRecyclerView's refresh or load-more state.

I will always build and bind a fresh adapter on a first-page answer, and keep `page = 2` only for a non-empty one. Calling notifyDataSetChanged on the existing adapter looks like an option, but the adapter may be null on the first empty answer, so rebinding is simpler. For load-more with nothing listed, I could just drop the answer. But `page` is never advanced past the first page in that state, so the response is effectively page one. Passing it back into `onResult` under `refundReqId` lets it render exactly as a first load would, with no duplicated logic. Because the two tags differ, that call cannot loop back into the load-more branch. A null object there falls into the first-load null branch, which I should check still behaves sensibly. On failure I call `refreshComplete` for `refundReqId` and `loadMoreComplete` for the more request.

In the row binding, the action button's listener is set only in some `rstate` branches. A recycled holder that moves from a "normal" order to an "askrefund" or "berefund" one probably keeps the old refund listener. So I clear the listener before the `rstate` switch, and the "normal" branch sets it again.

The sibling list screens (WaitPingJia, GroupJuan, Comment, Convert) share the same patterns, so they get the same treatment. Tests should check that an empty first page clears earlier rows, and that load-more with a null or empty `orders` renders as page one without throwing. They should also check that each failure ends the matching loading state, and that a recycled non-normal row has no click listener.